Our DAO classes cast the results of the shared command-home persistence methods, such as `findByCriteria`, `saveORupdate` and Hibernate's `iterate`, even though those calls already return the right type. The casts add clutter and compiler warnings. Remove them so call sites read cleanly, with behaviour unchanged.

In `GroupResourceDAO`, the code casts `cntSQL.cmdHome.findByCriteria(res)` to `List` and `q.iterate()` to `Iterator`. These casts do nothing because the declared return types already match. Across the other DAOs the same pattern appears with `saveORupdate`. There the result is cast back to the entity that was passed in, such as `Group`, `Hierarchy`, `Target` or `Entitlement`. That only compiles without a cast if `saveORupdate` returns the argument's type, probably through a generic type parameter, so I am removing those casts in the same sweep. The casts on `checkID` and on `converter` calls stay. I cannot assume those are typed the same way, and they need a separate look.

Nothing changes at runtime. Removing a redundant cast changes no behaviour, so the only check is that everything still compiles without new unchecked warnings. Existing DAO tests for the resource-type listing and the OU iteration should pass as they are. No new test is needed beyond a full build.